Share type values cannot tell a share's first subtype apart from having no subtype at all. "traffic"/"moderate" and plain "traffic" both encode to 1, and decoding 1 gives back an empty subtype. So any share whose subtype is the first one in its list loses that subtype when it goes through the numeric value. Every type/subtype pair, including index 0, should get its own value and decode back to the same type and subtype. A value with no tens digit should still mean "no subtype".

Right now initShareType builds typeValue as the type index plus subtype index × 10, and the int constructor reverses it by taking the last digit as the type and typeValue / 10 as the subtype. Because index 0 adds nothing, a zero tens digit means both "no subtype" and "first subtype". The decoder only looks at the tens digit when aTypeValue > 9, so it always picks the first reading. The existing test even works around this by expecting an empty subtype when j == 0. That hides the bug instead of pinning it down.

The least invasive fix keeps the layout of ones digit for type and tens for subtype, but reserves a tens digit of 0 for "no subtype". Encoding becomes (j + 1) × 10, and decoding subtracts 1 after dividing, still only when the value is above 9. So the subtype index can never go negative. The existing check against subType.length still guards values that are too large. The one-digit type slot still assumes fewer than ten types, which is unchanged. I also have to update the field comment and the Javadoc example: 31 now means traffic/standstill, 32 means speedcam/police, and 11 means traffic/moderate.

This shifts every encoded value that has a subtype. Anywhere these ints are stored or compared probably needs a look. In ModelParsingTest the expected 22 becomes 32 and 11 becomes 21. The round-trip loop should then assert the exact subtype for every index, with no special case for 0. A value below 10 should still decode to an empty subtype.